The adapter classes, along with the detail activity and probably other files, look up layouts, view IDs, drawables, colors and strings through a set of separate resource holder classes (res.LayoutRes, res.IdRes, res.DrawableRes, res.ColorRes, res.StringRes, and R2.* in the activity). They do not use the app's generated R class. The constants live apart from the resources the build actually packages, so a renamed or removed resource may not be caught at compile time. The code should refer to resources the standard Android way, through the app's own generated R, with no change in behavior.

Today AppListAdapter gets its resource IDs from four imported holders. It loads the disabled, enabled, system and user icons through DrawableRes and the selected-row color through ColorRes. It inflates item_app through LayoutRes and finds the six row views (app_icon, app_label, app_package, app_detail, app_enabled, app_system) through IdRes. The names in those holders match the resource names exactly. Each lookup therefore maps one-to-one onto the generated com.oblelix.disableapplicationrevamped.R: R.drawable, R.color, R.layout and R.id with the same member names.

I could keep the holder classes and only check that they match R. That keeps two sources of truth, and it is the reason the holders are suspect in the first place: nothing ties them to the packaged resources. Importing R directly removes that gap. The compiler then catches missing or renamed resources. Each reference changes only its namespace, so behavior should stay the same. The constructor still builds the lists and icons in the same order. The Glide requestManager try block and its fallback to rows without icons are untouched.

The same switch has to happen across the codebase. ComponentListAdapter uses LayoutRes, IdRes and StringRes (launch_failed). KeyValueAdapter uses LayoutRes and IdRes, and PagerRecyclerAdapter uses LayoutRes. ActivityAppDetail reads strings and colors through R2. Its tab-title constants are named after PackageManager.GET_* flag values, with a comment explaining that. Since I am touching those lines anyway, I rename them after the component they title and simplify the comment. Where they are used also has to be updated. In KeyValueAdapter the doc comment mentions "a" and "b", but the items are androidx Pairs, so I reword it to say first and second. Once nothing imports the res.* and R2 holders, they can probably be deleted, but I need to search the whole project first for remaining uses, including other activities and fragments. I also need to confirm that the R package name matches the module's namespace, or the import will not resolve.

No logic changes, so mostly the build checks the work. A compile proves every referenced name exists in R. A simple instrumentation or Robolectric test could inflate item_app through the adapter's onCreateViewHolder and assert that all six views in AppViewHolder are non-null. It could also assert that the loaded icons and selected color are not null or zero. The same kind of check works for item_component, item_key_value and page_list, so a future resource rename fails fast.